The scheduling helpers in RegisterTask are hard to read because their local variables and parameters carry meaningless names. getNextScheduleDelay and getNextScheduleWhen both compute into a local called ret16, and TaskComparator.compare takes arg0 and arg1. A reader has to trace each method to learn that one value is a delay in milliseconds and the other is an absolute time. The names should say what each value means, so the scheduling code is easier to review and maintain. Behaviour must not change at all.

getNextScheduleDelay looks at the first task in the schedule. If its when is NOT_SCHEDULED, or if the time left is negative, it returns TASKDELAY. Otherwise it returns when minus the current time, which is a relative delay. getNextScheduleWhen returns -1 when _schedule is null. It returns TASKDELAY for an unscheduled head task. Otherwise it returns the task's absolute when, clamped up to the current time rounded to the next TASKDELAY boundary, as the comment explains. Both methods store their result in a local named ret16. The name is unclear: it says nothing about the value, and it hides that one method gives a duration and the other gives a point in time.

I'll rename the local to delay in the first method and nextWhen in the second. In TaskComparator.compare I'll rename arg0 and arg1 to lhs and rhs, since it subtracts the second task's when in seconds from the first's. I'm keeping this a pure rename. The code also suggests other fixes, such as a null check on _schedule in getNextScheduleDelay, or returning something other than TASKDELAY from getNextScheduleWhen for an unscheduled task. Those are behaviour questions, and I'll leave them out so this change can be checked by reading alone.

All the names are local variables or parameters, so callers and subclasses are untouched and nothing else in the project needs editing. The @Override on compare still holds, because parameter names are not part of the signature. Tests only need to confirm that existing behaviour is the same. That means the delay result for past, future and unscheduled tasks, -1 when there is no schedule, the rounding up to the next boundary in getNextScheduleWhen, and the comparator's ordering and its clamp to the int range.